The app builds its Volley request queue, and starts its worker threads, every time the application starts. Only a few plain web calls (the driving times) ever use that queue. In Robolectric runs, where each test creates a fresh application, this setup happens on every start for no benefit. The queue should be created only when something first asks for it, and then reused.

Right now `LeagueClientApp.onCreate` calls `Volley.newRequestQueue(this)` and stores the result in the static `httpQueue`, which `getHttpQueue()` simply returns. So every application start pays for the queue and its dispatcher threads, including every test start, even when no driving-time call is made. I want `getHttpQueue()` to build the queue lazily. To do that it needs a Context, so I keep a static `instance`, set in `onCreate`. I assemble the queue myself from a `DiskBasedCache` on `getCacheDir()`, a `BasicNetwork` and a `HurlStack`, then call `start()`. I do this instead of calling `Volley.newRequestQueue` lazily, because it keeps the construction explicit and predictable. `newRequestQueue` probably also does version-dependent stack selection that I don't need. The cache location probably differs from the helper's default, but the driving-time calls likely don't depend on old cache entries. That still needs a quick look.

Making the method `synchronized` stops two first callers from creating two queues. `instance` is assigned in `onCreate`, so a call made before the application is created would still fail. Callers live in activities, so that should not happen. This matches the move to lazy building in `ServiceManager`, where the base URL is read when the first call goes out. A test should check that the first call to `getHttpQueue()` returns a started queue and that later calls return the same instance.